After a provider login (for example on the splash's "I have an account" screen) the server confirms the upload and the account and its course are restored. But when the learner comes back to the splash, the main screen with the course's units does not open, because Firebase no longer has anyone signed in. The session should end up signed in again as the account, under the account's own uid, so the splash can go on to the main screen. If that sign-in fails, the wait dialog should close and the learner should see an error instead of being left waiting.

Today, when the observed LiveData answers SUCCESS, SignInRequest stops observing and goes straight to LoginResultConsumer2. It takes the uid from FirebaseAuth's current user when there is one, and otherwise from accountUser. The session is signed out for the upload, so the current user is probably null by then. The fallback hides this: the uid gets stored and the account saved, but nobody is actually signed in. The later step on the splash then probably has no session to open the main screen with. The fix is to restore a real session before finishing.

The server's answer leaves a custom token in Env.getEnv().fbToken. Signing in with it puts the account back under its ep_uid. So on SUCCESS I call signInWithCustomToken with that token. I bind the completion listener to the owner activity, so it does not fire into a finished screen. I only build LoginResultConsumer2 once the sign-in has succeeded. I could keep reading getCurrentUser() after the sign-in, but the task result already hands me the signed-in user directly. The two users LoginResultConsumer2 receives then have clear roles. accountUser, the account that was signed up, supplies the Firebase uid. The user from the token sign-in supplies the account's uid. The kind mapping stays as it is: 4 becomes 0 for the firebase login and anything else becomes 1 for the splash, and the flag is still passed through for the invite.

A failed token sign-in needs the same handling as a failed upload. The code that closes the wait dialog moves into a private fail(int) helper. It calls dismissLoading on EPFirebaseLoginActivity for kind 4, does the splash login's own equivalent otherwise, and then shows a long toast. The upload failure path calls it with its mapped message, and the token failure calls it with R.string.error. invoke still returns Unit.INSTANCE right away on SUCCESS, because the rest now happens asynchronously. Whether fbToken can be empty or stale at this point still needs a look. If it can, the sign-in probably just fails and the learner gets the error toast, which is acceptable. The class comment should describe the extra step.

The splash sign-in test should carry the flow past the login screen. It should feed the login activity's result back to the splash, idle the main looper, and assert three things: the next started activity is MainActivity, FirebaseAuth's current user has the signed-up user's uid, and the course's units are shown. The existing checks on Env's uid, accountType and keyLanguage should keep passing.